The dispatcher in TaskRunnable still drives camera control updates through an older, parallel set of control-state, completer and future-callback classes. The rest of the camera stack has moved to a different control and future model. Keeping both means two ways to supersede a pending update and two callback paths, and they can drift apart. I want TaskRunnable's camera-control branches and the connectivity dispatch branch to use the same types as everything else, with the same observable behaviour. A caller whose update is superseded must still see its future fail, and updates must still wait while the control is inactive.

Case 1 of TaskRunnable currently takes a Completer.Handle and a ControlState. It sets `updating`, fails any previous `pending` handle with a ControlOperations.Superseded carrying the message "Camera2CameraControl was updated with new options.", and installs the new handle. If the state is `enabled`, it wraps a MultiActionHandler(controller, 14) in Completer.create and attaches a ControlCallback through FutureUtils on the state's executor, then clears `updating`. Case 4 completes a handle with null and then cancels a Completer.Pending with interruption. Case 7 wraps the connectivity state in a DispatchRunnable and hands it to the manager's dispatcher.

The problem is not a logic bug. These branches depend on an abstraction layer that duplicates what the camera2 and core packages already provide. The control state is Camera2Control, with fields `pendingUpdate`, `completer`, `active`, `cameraControl` and `executor`. The controller is CameraControl, and the supersede exception is CameraControl.OperationCanceledException. Futures come from CallbackFutures.getFuture, which returns a Guava ListenableFuture, and callbacks chain through FutureChain. So I am porting these branches one to one, not redesigning them. The field renames map directly: `updating` becomes `pendingUpdate`, `pending` becomes `completer`, `enabled` becomes `active`, and `controller` becomes `cameraControl`.

I could have put a small adapter inside the old ControlState so the new control looked like the old one. That would keep the duplicate layer alive, which is what I am trying to remove, so I am changing the call sites directly. The operation itself becomes a CoreTask with the same action code 14, and the completion callback becomes UpdateCallback(state, 0). I still need to check that CoreTask's case 14 does the same work MultiActionHandler's case 14 did, and that UpdateCallback case 0 reproduces what ControlCallback case 0 did on success and failure. The numeric selectors only keep their meaning if those switch tables line up.

The ordering has to stay as it is. `pendingUpdate` is set before the old completer is failed. The old completer gets OperationCanceledException with the same message and is nulled before the new one is stored, so at most one completer is ever outstanding. When the control is not active, the flag stays true and the new completer stays parked, presumably for whatever activates the control later to pick up. In case 4, `set(null)` must still happen before the future is cancelled with interruption. Otherwise a listener on the cancelled future could observe the handle still incomplete.

Case 7 switches from DispatchRunnable to CallbackRunnable with the same selector 5 and the same arguments. There is no import for it in this file, so I expect it to resolve from the current package, but that needs a check. Its case 5 has to update the manager's state the way DispatchRunnable's did. ChannelManager now takes an Executor in its constructor, so every construction site needs updating, including the tests. Once nothing references them, the removed imports for ControlState, Controller, ControlCallback, ControlOperations, MultiActionHandler, DispatchRunnable, Completer and FutureUtils should be safe to delete along with their classes.

For tests, ConcurrentTest already runs CallbackRunnable(5, manager, Connectivity.State.READY) against a ChannelManager and expects `manager.state` to be READY. That pins down the connectivity path. For case 1, I want a test where a second update fails the first completer with OperationCanceledException and leaves exactly one completer installed. I also want one where an inactive control keeps `pendingUpdate` true and the completer pending. For case 4, a test should check that the completer's future is done with null and the pending future is cancelled.